UniversalEnrollMfaFragment extends its generated Hilt_ superclass, but its Hilt annotation never says that the real parent is BaseFragment. Its Hilt setup should state the base class explicitly, matching the other fragments, so the fragment builds and behaves as a BaseFragment without relying on implicit superclass handling.

Right now UniversalEnrollMfaFragment carries a bare @AndroidEntryPoint and extends Hilt_UniversalEnrollMfaFragment. When a class extends the generated class directly, Hilt can't work out the intended parent from the declared superclass. So the generated class probably has no reliable way to know it should extend BaseFragment. Overrides such as analyticsPage or toolbar flags would then have nothing to bind to. The fix is to pass BaseFragment::class as the annotation's value and import BaseFragment.

I'm using this explicit form, not reverting to extending BaseFragment directly, because the rest of the fragments are moving the same way. TaxInfoFragment, WithdrawalFragment and KycFragment switch from BaseFragment() to their Hilt_ classes. KycStartFragment's getAnalyticsPage becomes an analyticsPage property. One consistent pattern is easier to maintain. A build should confirm this fragment compiles, still gets its members injected, and that BaseFragment behaviour applies to it.